Screens using the shared title bar have no way to choose where the title block sits. Some pages want the title centred across the whole bar, and others want it at the bar's start. Pages should be able to switch this at runtime so each one gets the layout it wants.

The title bar lets callers set the title text colour but offers nothing for positioning. The title's placement comes from its parent's layout params. I plan to add a boolean setter that looks up the title view's parent, casts its params to RelativeLayout.LayoutParams, and sets CENTER_IN_PARENT to TRUE or 0. Passing 0 clears the rule, so the block goes back to the bar's start. Then I reapply the params so a relayout happens. This approach needs no change to the layout XML, and callers can flip it in either direction.

The cast assumes the title's parent sits inside a RelativeLayout. I still need to check the bar's layout file, because any other container would throw ClassCastException. If the parent has other rules, such as toRightOf a back button, they could still pull against centring. That is worth checking. A test should set the flag true and then false and assert that the CENTER_IN_PARENT rule is set and then cleared.